The refresh-permissions action writes its timestamp through a separate helper, getDataStore2, instead of the app's shared preferences DataStore. It also builds SetTimestampAction without arguments. The timestamp should land in the same store that PreferencesManager reads, so the subscription prompt's 24-hour check sees the write.

Right now RefreshPermissionsAction clears loading on HomeViewModel. It then takes the context from preferencesManager and calls getDataStore2(context).edit with a SetTimestampAction() built with no arguments. Other callers in this package are being moved off getDataStore2 onto the app.core dataStore extension on Context, which PreferencesManager already uses. Those callers are HomeRefreshLoader and RequestPermissionsJob. If this class alone keeps the old helper, its timestamp write can end up in a different store from the one isSubscriptionPromptExpired reads. I'd rather use the shared context.dataStore than keep a second accessor alive.

SetTimestampAction is now a SuspendLambda implementing Function2 with a (arity, continuation) constructor. So I construct it as SetTimestampAction(2, null), matching HomeRefreshLoader. I cast it to suspend (MutablePreferences) -> Unit for edit, with an UNCHECKED_CAST suppression. The order stays the same: loading is cleared before the write, so a failing write doesn't leave it set.

A test should pin down that after this write, isSubscriptionPromptExpired returns false. The new PreferencesManagerTest already covers that edit path through context.dataStore.